Two problems on the eraser screen. First, after a magic pick and an erase stroke, choosing Magic again acts on the old pick and can restore pixels that were just erased. Choosing Magic should start a fresh pick, with the magic slider at zero and nothing restored. Second, in the "leave this page" dialog, the Yes button's text is the same colour as the dialog background, so the button cannot be read.

In MagicWandView, setMode only stores the new mode, and the seedPoint from the earlier pick survives. When the user erases and then goes back to Magic, the view probably re-runs the fill from that old seed at the current tolerance. That brings back erased areas that the new pick never touched. I could clear the seed in the tab handler of the activity, but setMode is the one place every mode switch goes through, so I drop seedPoint there. I also document that choosing a mode starts a new pick. I still need to check whether other pick state, such as a cached mask, lingers too. In the existing test I extend the sequence: switch to tab 1, make a stroke at (0.85, 0.3), and switch back to tab 0. Then I assert that magicSeekBar reads 0 and that the layer at (0.15, 0.4) and at (0.85, 0.3) is 0.

The dialog colour clash probably comes from the theme or style that the AlertDialog uses, and that still needs a look. The fix belongs there. For the test, I draw the dialog's decor view into a bitmap. I read the pixel one step inside the left edge of the positive button, at half its height, and assert that it is not equal to the button's current text colour. This checks that the text stands out against what is behind it.